The plane's animation transitions (turning left or right, settling back to idle, and the transform start and finish) pass raw byte values such as 2 and 3 as the play mode. Nobody reading the code can tell which means "play once" and which means "play in reverse" without digging into the animation code, and a wrong number would quietly break the turn or transform animations. I want these calls to state the play mode by a readable name, with the animations behaving exactly as they do today.

Right now the movement-driven animation logic in UserPlane picks the next animation from the current one (A_STOP, A_LEFT, A_RIGHT or another state) and calls changeAnimation with a bare byte cast. From the pairings, (byte) 2 is used when a turn or skill clip should run forward once before setNextAnimation takes over, and (byte) 3 when a turn clip or the current clip is replayed backwards to return to A_STOP. The same 2 appears in the transform start (A_SKILL1 then A_SKILL2) and in finishTransform (A_SKILL3 then A_STOP). Nothing in these calls says what the numbers mean, so the intent is only implied by the surrounding next-animation choices.

I plan to replace every literal with the named play modes PLAY_ONCE and PLAY_REVERSED, which are probably declared on Plane or its animation base class, since this class extends Plane and nothing else is being added alongside. I still need to confirm that PLAY_ONCE is 2 and PLAY_REVERSED is 3 and that both have the byte type changeAnimation expects. If either differs, this stops being a pure rename and changes how turns and transforms play. I prefer the shared constants over local private ones in this file, because a second copy of the values could drift from the animation code that interprets them.

No logic changes. The conditions on moveX and moveY, the exclusion of the three skill animations from the idle reset, and every setNextAnimation target stay as they are. It is worth searching the rest of the class for other numeric play-mode arguments so nothing is missed. A test should drive the plane from A_STOP with positive and negative moveX, from A_LEFT and A_RIGHT back toward zero, and through startTransform and finishTransform. It should check that each call gets the same mode as before and the same queued next animation, ideally also asserting the constants' numeric values.